When a RingOutputStream is shut down while its background writer is blocked inside a write to the underlying stream, any bytes queued during that write can be lost instead of flushed. Shutdown should drain everything already accepted before finishing, so callers never silently lose output.

Only this test file changes, so the production behaviour of RingOutputStream is what the test pins down. The likely cause is a drain loop that checks `closed` before looking at the ring. When the writer thread is stuck in `out.write` with the first chunk, a second `writeBytes` adds bytes to the ring, and then `shutdown` sets `closed`. When the write returns, the loop may see `closed` and exit while bytes are still pending. The loop should keep going until the ring is empty, even after close. I still need to check how `shutdown` waits for the writer thread.

The test makes this timing exact rather than relying on sleeps. An overriding `write` on the ByteArrayOutputStream counts down a `writing` latch and blocks on a `release` latch. The test queues {3, 4} while {1, 2} is held, starts `shutdown` on another thread, and polls `ring.closed` under the ring's monitor with `waitFor`. Only then does it release the write. Joining the closer and expecting {1, 2, 3, 4} shows that shutdown drains everything already accepted before it returns.